In two-page (spread) view, the last spread of a book with an odd page count actually shows two pages. The viewer treats it as showing one, so the bookmark icon, adding and removing bookmarks, and the second page's bookmark are all wrong there. The note tab only asks for notes on the first half of the book in spread view. It also often shows a stale or empty list on first open. Preview length is cut in half in spread view. Reopening the viewer piles up duplicate shutdown hooks. All of these should behave the same in both view modes.

In double mode, spread 0 is the cover alone, and spread s shows book pages 2s-1 and 2s. Today every last-spread branch assumes that spread holds only page 2s-1. That covers setBookMark in the page-change listener, the setPageNumV choice when adding, the farPage choice when deleting, and the later bookmark refresh. The same assumption is why the second add or delete request is skipped when totalPages==currentPageNumber+1. This holds only when the page count is even and the last spread is padded with a blank. With an odd filePathList.size(), the last spread holds two real pages, so we mark the wrong page and never touch 2s. I'll make each of those branches check filePathList.size()%2. An even count keeps the single-page 2s-1 behaviour. An odd count falls through to the normal 2s path. For the left direction, it also allows the second request on the last spread. I'm leaving the right-direction conditions as they are; that path still needs a separate look. The realCurrentPage text on the last spread also stays 2s-1.

The note tab has two separate faults. GetTotalNoteList loops pageCount times, and the caller passes totalPages. In double mode that is the spread count, so roughly half the book's pages never get a notes request. I'll pass filePathList.size() when screeRotate isn't 0, and keep totalPages in single mode. The preview has the same unit confusion. previewPages is taken from totalPages after it may already be the spread count. Switching to meta.getTotalPages() keeps the percentage based on real pages. I'm assuming meta.getTotalPages() and filePathList.size() agree, which is probably true but worth confirming.

The second note fault is a race. The worker thread assigns a fresh list to the totalNoteList field. The caller calls changeNoteList(totalNoteList) right after starting the thread, so it gets the previous list, or null on first open. Meanwhile the thread mutates a list that the UI may already hold. I could move changeNoteList into the thread and keep assigning the field, but then the field would still be written from a background thread. Instead I'll build the drawing-file entries in a local list and sort it. Then I hand it over through runOnUiThread, which sets both totalNoteList and the note tab. The API callbacks will append to and re-sort that same local list. The caller's immediate changeNoteList stays, and I'll reword its comment to say it receives the previous list. A file name that isn't a number still throws NumberFormatException before the handoff, same as before.

The shutdown hook is added in onCreateView every time the view is created. Each addition registers another Thread that runs shutdownScheduler. I'll keep one static shutdownHook and register it only while that field is still null. Since shutdownScheduler works on the static scheduler anyway, one hook is enough, even though the scheduler itself is replaced on each creation.

Some comments now describe the wrong rules, and I'll update them. These are the bookmark-numbering comment, the second-request condition, the preview comment, and the GetTotalNoteList Javadoc.

For tests, in double mode I'd take books with odd and even page counts and check each last spread. With an odd count, the left direction should add and delete both 2s-1 and 2s, and the icon should reflect page 2s. With an even count, only 2s-1 should be used, as before. Spread 0 should never send a second request. The note tab should request pages 0 through filePathList.size()-1 in double mode. It should also show the drawing-file entries on first open without waiting for a second open. With a given previewRange, the preview should give the same page count in both modes. Creating the view repeatedly should register the hook once.